Snapshot sessions cannot be reliably kept in hash-based collections. Two sessions for the same snapshot policy and business transaction compare equal but may report different hash codes. A session stored in a set can also no longer be found once its call limit or timeout changes. Sessions should hash consistently with equality and stay findable after their limits are adjusted.

`SnapshotSession.hashCode` currently chains six inputs together: the policy, the folded `businessTransactionId`, `maxCalls`, `timeoutMs` and the hash codes of `callCounter` and `snapshotCounter`. `maxCalls` and `timeoutMs` change after construction through their setters. Whatever bucket a `HashSet` or `HashMap` placed the session in is therefore stale as soon as a limit is tuned. The counters are separate objects per session, and they probably do not hash by value. So two sessions that equal each other can still produce different hashes, which breaks the equals/hashCode contract.

I will compute the hash from the policy and `businessTransactionId` alone, keeping the existing null guard on policy and the long-to-int fold. These two fields identify the session and do not change under the setters, so the hash stays stable. A subset of the compared fields stays consistent with equals, but I still need to confirm that `equals` really compares policy and transaction id. The `SnapshotManager4.iterationFlag` block after the computation is unclear in purpose; I leave it alone. The test should build two sessions with the same policy, transaction and guid and assert they are equal with equal hash codes. It should then add one to a `HashSet`, call `setMaxCalls` and `setTimeoutMs` on it, and assert the set still contains it.